The booking-policy presenter class is named LeadTimeAdapter, though it is the presenter behind the LeadTimePresenter contract, not an adapter. The name misleads readers. Rename it so its role is clear, keeping every booking-policy screen behaving exactly as now.

Today BookingSlotSizeActivtiy builds its presenter with LeadTimeAdapter(context, this) and stores it as a LeadTimePresenter. That class implements LeadTimePresenter, takes a Context and a LeadTimeView, and runs the save off the main thread. "Adapter" suggests a list adapter or interface bridge, so the name hides what it is. I am renaming it LeadTimePresenterImpl, the usual name for the concrete implementation of a presenter contract. The behaviour and the constructor signature stay the same. I am not folding it into the interface or adding a factory, because that would change design, not just the name.

The rename reaches every caller. Besides this activity, that means CancellationPolicy, NotesForCustomer, AppointmentLeadTime, BookingPolicies and SchedulingWindow. Each needs its import and constructor call changed. The contract's doc comment names the class too, so it needs the new name. I should search for any remaining string or reflective use of the old name. Compiling is the real test here, and each screen should still open and save as it did.